Three problems sit in the base activity. Each time the activity returns to the foreground, another navigation destination listener piles up on the nav controller, so the app bar expand logic runs more than once per navigation. The update check compares against a hardcoded version 12, so once the app version moves past it the prompt fires wrongly. Unsuccessful version-check responses are never closed, which leaks connections. All three should be fixed.

Right now onStart builds an OnDestinationChangedListener and calls navController.addOnDestinationChangedListener each time the activity starts. The comment there already says registration happens on every start. Nothing removes the earlier listener, though, so after a few round trips to the background several listeners each call setExpanded on the AppBarLayout. I'll keep a nullable field holding the listener that is currently registered. Before adding the new one I remove the stored listener, then store the new one. I could register only once in onCreate instead, but the ids subclasses provide are resolved in onStart and the existing flow depends on that. Replace-on-start keeps that behavior. I also need to reword the comment so it says the listener replaces the previous one.

The version check compares responseVersionCode against the literal 12. That number is the version at the time it was written. BuildConfig.VERSION_CODE follows the build, so the prompt appears only when the server reports something newer than what is installed. The comparison stays strictly greater-than.

In the request callback, a successful response gets parsed into LatestVersionResponseModel and the continuation resumes with the result. When the response isn't successful, result stays at its default, but the response body is never closed. An else branch that calls response.close() handles that. Tests should cover three things. Stopping and starting the activity twice must leave one listener firing per navigation. A server version equal to the build version must show no prompt. A non-successful response must close the body and still resume the continuation.